The reward share helper no longer builds against the current shared definitions. The prop level enum it switches on to pick the level label (bronze, silver, gold, platinum, diamond) now lives under a different protobuf class than PropProto, and the string helper it calls is now named ResourceUtils rather than ResUtils. Sharing a reward should keep producing the same level name as before, with unknown or unset levels still labelled bronze, and the module needs to compile again alongside the other reward screens.

Today the share helper picks `levelName` with a `when` over `prop.propLevel`. It compares against `PropProto.PropLevel` constants and resolves each label through `ResUtils.getString`, with an `else` branch that falls back to the bronze string. The level type has moved to `QuranPropProto$PropLevel`, a nested-style name that has to be written in backticks. The utility class is now `ResourceUtils`. Both old references now point at things that have moved, so this file no longer compiles. The `propLevel` field on the prop is probably typed as the new enum already. If it is, comparing it against the old constants would not match anyway.

I could write out the full backticked name in every branch. I prefer a single import alias, `PropLevel`. That keeps each branch short and matches what the sibling files are getting: the direct share utils, the share activity, the share card widget, and the no-level collector. `ResourceUtils` gets aliased back to `ResUtils` for the same reason. The call sites keep their wording, and another reward file uses the same alias. The mapping itself stays as it is: the same five constants, the same string resources, and the same bronze fallback in `else`. That fallback covers unspecified and unknown values. It matters because `PROP_LEVEL_UNSPECIFIED` is used elsewhere. I still need to look for any other file that uses `PropProto.PropLevel` or imports `ResUtils` directly, since other files are changing with this one.

A test should pin the label for each level: bronze, silver, gold, platinum and diamond each map to their own string. It should also check that `PROP_LEVEL_UNSPECIFIED` and any unrecognised value fall back to the bronze label. That way the move to the new enum type is checked to leave the share text unchanged.